The observer classes that WeekFragment and AgendaFragment register carry names that say nothing about what they do. AgendaObserverA and AgendaObserverB only differ by a letter. ErrorObserver sits in an `error` package, yet for WeekFragment it draws the classes of the selected period when showCurrentWeek turns true, and has nothing to do with errors. Anyone reading the fragment's observer wiring is misled or has to open each class to learn its job. I want these observers named for what they actually do, with behaviour unchanged.

Today WeekFragment registers a string of observers in onViewCreated-style wiring, each built with the fragment and an integer kind. AgendaObserverA (kind 2) watches successEvent, and AgendaObserverB (kind 3) watches updated. ErrorObserver (kind 2) watches showCurrentWeek. The class docs say what they really do. AgendaObserverA, outside its special kinds, expects an AgendaFragment and the agenda to show. AgendaObserverB expects the agenda's state code: 0 shown, -1 none stored, -2 none from the server. ErrorObserver at kind 2 draws the selected period's classes on a WeekFragment. The names simply don't match these roles.

I'll rename rather than restructure. AgendaObserverA becomes AgendaDataObserver and AgendaObserverB becomes AgendaStateObserver, matching the data-versus-state split in their docs. ErrorObserver becomes PeriodSlotsObserver, and it moves from `error` into a `schedule` package, because its only documented use is the week schedule. Splitting the kind-based dispatch into separate classes per screen would be cleaner, but it changes behaviour surface. This pass should stay a pure rename: the same constructor shape (target, kind), the same kind values and the same LiveData bindings.

Every call site has to follow, namely WeekFragment's imports and constructor calls and AgendaFragment's submitResult and submitStatus registrations. I still need to search the rest of the project for leftover references to the old names or the `error` package, including any remaining in `error` itself. There's no logic to test. The build compiling is the main check, and an existing screen test confirming the week view still draws the period on showCurrentWeek would pin it down.